The screens that decode, load, crop and scale pictures call bitmap helpers by names this loader class does not have, such as decodeFile, load, decodeUri, fromImageView, getBitmap, calcSampleSize, fitSize, cropToFit, scaleDown, createThumbnail and loadBitmaps. Those calls fail to compile. The loader should answer to all of these names and behave exactly like its existing methods, so the screens work without being rewritten.

BitmapLoader already does the work. It has decodeBitmapFile, decodeSampledBitmap, getBitmapFromUri, getBitmapFromView, computeSampleSize, computeFitSize, cropCentered, scaleToHeight and decodeBitmapResources. The trouble is that the screens call other names. Renaming the existing methods would break whatever already calls them. Editing every screen would touch many files. So I'll add thin public static wrappers at the end of the class that pass their arguments straight through. Other helper classes are getting the same treatment, so this keeps things consistent.

Some names share one target. fromImageView and getBitmap both go to getBitmapFromView. scaleDown and createThumbnail both go to scaleToHeight. The name scaleDown reads as capping the larger side, but it only scales to the height, because that is what the underlying method does. Each wrapper must keep the argument order of its target. In cropToFit the order is width, height, xCenter, yCenter. In fitSize it is max sizes before image sizes. In loadBitmaps, count comes before resIds. A test should check that each wrapper gives the same result as its target on the same inputs. computeSampleSize and computeFitSize can be checked with plain numbers. The calling screens still need a look to confirm their imports point at this class.